The view setup code in Fragment_MyClassic's initView, and in similar screens such as Form_Type3_Act's title bar, wraps every findViewById call in an explicit cast to RelativeLayout, TextView or BabushkaText. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. The code should read cleanly with no redundant casts. Behaviour, layout IDs and the text set on each view must stay exactly as they are.

Right now initView looks up about a dozen RelativeLayout fields: the exam mode layouts, the four classic_selexam rows, the chart count layout, the question title and the four classic_eqexam rows. It also looks up several local TextViews for the exam titles. Every lookup has the form (RelativeLayout) view.findViewById(...) or (TextView) view.findViewById(...). The local TextViews then receive strings built from mStrCurrClassicPrevName, with a branch when AppInitCfg.getAppListPos() == 7. Further down, the classic_seltitle TextView is set to a fixed title.

The casts are leftovers from when findViewById returned a plain View. The method is now declared with a type parameter bound to View and returns T. The compiler infers T from the assignment target, whether that is a field typed RelativeLayout or a local declared as TextView, so the explicit cast adds nothing. Lint flags each one, and that warning noise hides more useful warnings in the file.

The fix is to drop the cast and leave the assignment alone. The declared type of each field or local stays the same, so inference gives the same type the cast used to force. I could instead switch to view binding or a binding library, but that would touch the layouts, the build config and every screen. That is a much larger change than removing noise. I could also simply suppress the lint warning, but that keeps the clutter in the code. So I'm removing the casts.

There are edge cases to check. Inference only works when there is a concrete target type. Every call here assigns straight to a typed field or a typed local, so none of them is a bare expression such as view.findViewById(id).setText(...), which would need a cast or an explicit type argument. The runtime check does not disappear either. The cast inside the generic method is erased, and the compiler inserts a checkcast at the assignment. A layout whose ID points to a different widget type would still throw ClassCastException at the same line. I also need the compile SDK to be at API 26 or newer, since that is when the generic signature arrived. The project should already target that, but I'll confirm it in the build file before touching anything.

The same cleanup belongs in other screens that follow this pattern. Form_Type3_Act's initTitleBar casts findViewById to BabushkaText for txtTitle, and that cast goes for the same reason. BabushkaText is a custom view, and the field keeps its type, so addPiece and the other custom calls still resolve. Other activities and fragments in the project probably have similar casts. I'll sweep them with lint rather than assume the list is complete.

There is no behaviour to test beyond what already runs, because the text assignments, the visibility changes and the branch on getAppListPos are untouched. The useful check is that the module compiles cleanly with the redundant-cast warning gone from these files. After that, a smoke test should open the classic exam fragment both with and without app list position 7 and confirm the titles and layouts inflate and show as before. An instrumented test that inflates the fragment and asserts classic_selexam_text1 reads the prefix followed by " _考前模拟题1" would pin this down. So would checking that each of the four selection rows is found without error.